When the rank response reports success but has no "data" array, loading ranks crashes with a NullPointerException instead of failing as a normal parse error. The rank controller's shared instance is also not reliably visible across threads. Both should be fixed.

RankController fills listSerie and mapRank from jsonObject.optJSONArray("data") and then calls length() on the result right away. optJSONArray returns null when the key is missing or is not an array. So a response that says success but has a bad or missing "data" field ends in a NullPointerException, not a JSON error. Switching to getJSONArray makes that case throw JSONException. The surrounding code probably already catches JSONException and reports a failure, but I still need to check that. I prefer this to a null check that silently gives an empty list, because a malformed payload should look like an error, not like "no ranks". A test should send success true with no "data" and confirm it takes the failure path.

The singleton field mInstance is built lazily and read from several threads. It is probably created with double-checked locking, and that only works if the field is volatile. Otherwise another thread can see a half-built controller. I am applying the same fix to the other controllers' instance fields as well.